When the news channel screen fails to load its content, nothing tells the user. The failure is swallowed silently, so the screen just stays empty or stale. A failed load should produce a short "加载失败，请稍后重试" message so users know to retry.

In NewsChannelActivity the request's error Consumer has an empty accept body. The empty handler keeps the Throwable away from RxJava's global error handler, but the user gets no feedback at all. Any doFinally on the chain probably still runs, so loading indicators stop, yet the failure stays invisible. Other screens are getting the same treatment. Data-loading screens use ToastUtils.show with "加载失败，请稍后重试", while action-type screens such as login use showInCenter with a network message. This is a content load, so I'll follow the show variant and the loading wording for consistency, which means importing ToastUtils.

I'll call it with NewsChannelActivity.this as the context. Some sibling screens are also wrapping their subscriptions in compositeDisposable. Whether this request is already tracked that way still needs a look, so that a toast doesn't fire after the screen is gone. A test should force the remote call to error and check that exactly this toast appears, and that nothing shows on success.